Callers open the search screen with bare numbers for the search type: 1 for goods, 2 for stores, 3 for group-buy. These literals are scattered across fragments, activities, the JS bridge and the search code, so the meaning is unclear and easy to mistype. Every caller should name the type it means.

In HomeFragment, onSearchClick opens search with `Integer.valueOf(1)`. CategoryFragment, ProductListActivity and the JsBridgeRegistrar handler do the same with 1, StoreListShowActivity passes 2, and GroupBuyContainerFragment passes 3. On the receiving side, SearchActivity compares searchType against 3 to skip the type picker, assigns 1 or 2 when the user picks from the popup, and switches on 1/2/3 to set the label. SearchPresenter switches on the same values, treating null as 1, to route goods, stores and group-buy searches. Nothing ties these numbers together except convention.

The tag request already reads the search type, so GetSearchTagRequest is the natural home for named codes: TYPE_S_GOODS, TYPE_S_STORE and TYPE_S_GROUP. I'd rather use that existing request class than create a separate enum, because an enum would change the Integer signature of SearchActivity.start and the values the request sends. The constants have to be compile-time int constants with values 1, 2 and 3, because they are used as switch case labels and the request probably sends these same values. Every call site and every comparison switches to the named constant, and each file that does not already import GetSearchTagRequest gets the import. The null-to-goods default in the presenter stays as it is. A test should check that each entry point still opens search with the same type it did before and that the presenter routes each type to the same screen.